The graph theme exposes a grid colour that nothing uses any more, since the canvas no longer draws a grid. Anyone configuring GraphDefaults colours sees a setting that has no effect. The palette should offer only colours the editor actually uses.

GraphColors holds a gridColor field, and GraphDefaults.colors takes a gridColor parameter (default 0xFF1A1A26) and passes it positionally between graphBackgroundColor and selectionColor. The graph background appears to be painted only with graphBackgroundColor, so gridColor is probably dead. I still need to search the project to confirm nothing reads it before I drop it. Keeping it around as a deprecated no-op would keep a useless knob in the public API, so I'd rather remove it outright.

I'll delete the property and the parameter and fix the positional constructor call so selectionColor follows graphBackgroundColor. Because GraphColors is a data class, any callers that build it positionally, or that pass gridColor by name to GraphDefaults.colors, will break at compile time. I need to find and update them. A test should build GraphDefaults.colors() and check that selectionColor and graphBackgroundColor keep their defaults, so a slip in the argument order gets caught.